The tab in ReLevelBFragment refreshes every time it becomes visible. If that happens before its view is created, or while no user is loaded, the refresh hits null objects and can crash. It should then skip the reload quietly, and the pull-to-refresh spinner should still finish instead of hanging.

At present, setUserVisibleHint calls refresh() whenever isVisibleToUser is true. The doc comment already warns that this can run before onCreateView, while mAdapter and mUser are still null. refresh() resets mPage and mSize and goes on to load page 1, and that load probably depends on the user, so a null mUser breaks it. The first fix is to require mAdapter != null in setUserVisibleHint. Before onCreateView nothing is loaded, and the normal setup path probably does the first load anyway, though I still need to check that. I'll update the comment so it says this.

mUser can also be null after the view exists, for example when nobody is logged in, and then refresh() is reached through pull-to-refresh as well. Returning early is not enough in that case, because the list would keep showing its spinner. So refresh() posts mListView.onRefreshComplete() with a 200 ms delay. Calling it synchronously from inside the refresh callback often fails to stop the indicator. Tests should cover three cases: a visibility change before onCreateView does nothing, refresh with no user stops the spinner without loading, and a normal refresh still reloads page 1.